The shared mutable holders that lambdas capture are still typed with unclear local classes in several places, such as lm.r_2 and lm.t_2 here and app.lambdas or jvminternal holders elsewhere. Each file reads the holder's field under a different name, which makes the call sites hard to follow. These captured flags and counters should use Kotlin's standard reference holders consistently across the codebase.

In EffectFactory's case 3, the context argument is cast to lm.r_2 and its y field is set to true on every call, even when the entry is missing. The tracker is cast to lm.t_2, whose y field is an int pointer. When indexOf finds the entry, the code takes storedEntries.subList(pointer.y, index + 1) and moves the pointer to index + 1. Otherwise it returns bm.r_2.y. The logic is fine. The problem is that the holder types carry unclear names, while the other files are moving to kotlin.jvm.internal.Ref.BooleanRef, IntRef and FloatRef, all of which expose a field named element.

I am replacing the holder types and their field accesses one for one, not wrapping or adapting the old types, because the casts only hold if every creator of these holders now passes Ref instances. I still need to check that whoever builds this lambda's context and tracker creates BooleanRef and IntRef, or the casts will throw ClassCastException. I am updating the comment that names pointer.y as well. The bm.r_2 fallback is a separate thing and stays as it is.

Tests should pin the existing behavior. The flag is set even on a miss. Pointer 2 with index 4 gives items 2..4 and leaves the pointer at 5. An entry more than one place before the pointer still makes subList throw.